The record-list screen refers to library and helper methods by short, unclear names: c().c(1) in onCreate, c.a().c(...) for the tab clicks, a() and b() for the loading callbacks, j() and k() on the list, adapter.a.a(), and KeyboardUtils.hideKeyboard. These probably do not match the APIs the project builds against, so the screen likely fails to compile or behave. Each call should use the library's real, readable method, with behaviour unchanged: no title bar, working tab switches, pull-to-refresh, load-more, list updates and hiding the keyboard after a search. Sibling list screens have the same problem and need the same fix.

Today ShowRecordActivity requests a window feature through c().c(1) before setContentView. Each of the four MainTabBar containers posts an EventMainTitleEntity with index 0 to 3 through c.a().c(...) and then finishes. The XRecyclerView loading listener overrides a() and b(). From the comments and bodies, a() resets pageNum to 1 and reloads, and b() requests the next page using the current search text. The load-more path closes its spinner with recyclerView.j() on error, on bad JSON, on a non-200 code, on a missing data.list, and after appending. It refreshes rows with adapter.a.a(). The first-page load in loadRecords closes its spinner with recyclerView.k() on every exit. The search button calls KeyboardUtils.hideKeyboard(this).

None of these short names read as the public API of EventBus, XRecyclerView, RecyclerView.Adapter or the AppCompat delegate. The overrides a() and b() probably do not satisfy XRecyclerView.LoadingListener, which means the anonymous class would not compile and the @Override annotations would fail. The same pattern shows up in DepartListActivity, NewDepartListActivity and LawEnforcementRecordActivity, so this is a project-wide cleanup and I am taking this screen in step with them.

The mapping is mostly about reading each call's role from its context rather than guessing. In the import line, c is the EventBus class, and c.a().c(event) is the usual getDefault().post(event). The listener method that restarts at page 1 is onRefresh, and the one that appends is onLoadMore. The completion call used only in the load-more path, j(), is loadMoreComplete. The one used only in the first-page load, k(), is refreshComplete. I must not swap these two: the wrong completion call would leave a spinner stuck or stop the wrong one. adapter.a.a() reaches into the adapter's observable to announce a change, and the plain notifyDataSetChanged() does the same thing readably. c().c(1) becomes getDelegate().requestWindowFeature(1). It keeps the same feature value and its place before setContentView, which the delegate requires. The keyboard helper becomes hideSoftKeyboard, the name the sibling screens also switch to. I also update the comment that names recyclerView.j() so it stays accurate.

I am deliberately changing no logic. pageNum still advances only after a non-empty page in load-more, and also after a first-page response even when it is empty. Errors still leave pageNum as it is, so the next scroll retries the same page. The empty-page branch still calls setNoMore(true) and shows the toast without a completion call, and I keep it that way rather than fold a behaviour change into a rename. Each early return in loadRecords keeps its own refreshComplete and hideLoadingDialog.

Beyond this file, KeyboardUtils must actually expose hideSoftKeyboard taking an Activity, or every caller breaks together; that needs a look. Any remaining callers of the old helper name, and other listeners still overriding a() and b(), should be found with a project-wide search. The sibling activities also need their LinearLayoutManager constructors and item-touch listener calls brought into line.

A test should check the following. Pulling down calls onRefresh, requests page 1 and ends with the refresh indicator cleared on success, on a non-200 code and on error. Scrolling to the end calls onLoadMore and clears the load-more indicator on every failure path. A non-empty page grows the list and advances pageNum. Tapping each tab posts an EventMainTitleEntity with the matching index and closes the screen. A search with text hides the soft keyboard. Finally, the activity starts without a title bar.